The player's fade-in animations keep references to the activity and its views after they finish or are cancelled. That means a destroyed player activity can be held in memory. Once an animation ends or is stopped, it should no longer hold anything, so the player screen can be released cleanly.

The cancel routine calls cancel() on mFadeInAnim and mFadeInAnim2 when they are non-null, but it leaves both fields pointing at the animations. Those are static members of PlayerAnimations. The animation listeners are anonymous classes that capture the activity: one posts UpdateActionbar, and another makes player_wrapper visible through activity.findViewById. So a finished or cancelled animation probably pins the whole PlayerUIActivity for as long as the static field lives. I will null both fields right after cancelling them.

Each listener's onAnimationEnd will also detach itself with animation.setAnimationListener(null) once its work is done. Then a completed animation no longer points back at the captured activity, even if something else still holds the animation. Clearing it at the end of the callback is fine because the listener has no further work after that. A restart would just install a fresh listener.

I still need to check whether other listeners in the file capture the activity the same way. A test should confirm the activity can be collected after cancelling, and that the action bar update and wrapper visibility still happen on completion.